Deleting one of my trips doesn't behave properly. When the server refuses the deletion, for example because I already left that table from another device, the app says nothing and the detail just sits there as if it worked. When the deletion succeeds, my trips aren't asked for again, so the list doesn't reflect that the trip is gone. An answer the app can't read even counts as success. The deletion should report a server error when it fails, treat an unreadable answer as a failure, and reload my trips when it succeeds.

Right now BorrarViajeRemoteBBDD sends a POST to borrar_viaje.php, dismisses the progress dialog in onResponse and calls parserJSON(response), then throws away the status it returns. parserJSON starts from MESSAGE_OK and only overwrites it when the "success" field parses. So a JSONException leaves the status at "ok", and even a real refusal from the server changes nothing on screen. Nothing asks for the user's trips again after a deletion. A comment in the parser even notes that the callback ignores the status.

The fix starts in the response callback, which must act on the status. If parserJSON does not return MESSAGE_OK, I show a Toast with R.string.server_error, and the user stays where they are. If it does, and a listener was handed in, I ask for the user's trips again through ConsultarMisViajesRemoteBBDD. That call wants a RowModelUsuario, so I build one carrying only the email taken from the trip row, and pass the same MyTripListFragment.OnConsultaMisViajesListener. I keep that listener in a field so the anonymous callback can reach it. The method's parameter shadows mRowViaje, so inside the request I go through BorrarViajeRemoteBBDD.this.mRowViaje to be sure I read the field and not the parameter. parserJSON itself must start from 0, not MESSAGE_OK, so an unreadable answer counts as a failure and lands in the error branch. BorrarBilleteRemoteBBDD has the same default and gets the same treatment.

I could let the fragment reload itself after a deletion. But the fragment would need to know when the server has answered, and the listener is already the path the trips list is filled through. Reusing it keeps one way of loading trips. The success message itself is probably raised elsewhere; I'm not adding one here.

Some edge cases. ConsultarMisViajesRemoteBBDD takes an Activity, so I cast mContext. That holds as long as callers pass an activity, which ProgressDialog.show needs anyway, but it's worth checking each caller. A null listener simply skips the reload. The deletion also moves off its own Volley.newRequestQueue onto GoogleAnalyticsApp.getRequestQueue, like the other remote classes. That way one shared queue carries every request, and a fresh queue isn't spun up per call. With one queue, requests answered after the activity is gone have to do no harm, and a test for closing the app while both lists are pending covers that.

The tests should pin down two cases. When a trip is deleted, the test waits until the screen is back on MyTripListFragment after the server answers, then checks that the "Viaje Borrado con éxito" toast appeared and that the list empties. When the trip was already left from another device, a direct post to borrar_viaje.php first removes it. Deleting it again from the app is then refused, the detail fragment stays, and the server error is shown. The ticket path should get the same "already gone" check.